The mitevik database class does not work with the Android persistence library the app actually uses. It extends a base class and migration types from unrelated packages, and its three DAO getters return the wrong DAO types. For example, the event getter hands back a notification DAO. Anything that asks the provider for events, tasks or settings therefore gets the wrong object, and nothing can build the database. We need it to behave as an ordinary Room database: DAO getters that match their names, migrations that take a stored database from version 1 to 4, and a `MitevikDbProvider.getDatabase(context)` entry point for callers.

Today `MitevikDbProvider` extends `persistence.Database`, and its three migrations extend `migration.SchemaMigration` and take an `SqlConnection`, calling `execute`. The DAO getters are crossed. `getEventDao` is typed as `NotificationDao`, `getTaskDao` as `SettingDao` and `getSettingDao` as `EventDao`. The singleton code locks on `ClassReferences.of(MitevikDbProvider.class)` and builds through a `Database.Builder` with a raw type. It sets an unclear `enabledOption` field and then casts the result. It also reads `SchedulerHolder.INSTANCE` into a local that nothing uses. The DAO implementations and the generated `MitevikDbProvider_Impl` are moving to `RoomDatabase`, `SupportSQLiteDatabase` and `EntityInsertionAdapter`, so this class has to speak the same API or nothing links together.

The root cause is that the class is written against types that Room does not know. Room's generated subclass implements `RoomOpenHelper` delegate hooks such as `onCreate` and `onPreMigrate`, and `addMigrations` accepts `androidx.room.migration.Migration`. So I am switching the base class to `RoomDatabase` and the migrations to `Migration`, with `migrate(SupportSQLiteDatabase)` and `execSQL`. I am also fixing the getter return types so each name returns its own DAO. The new `Mitevik` holder calls `getTaskDao().findNotification(...)` and `getSettingDao()`, and expects a `NotificationDao` and a `SettingDao`. With the current crossed types those calls would not compile.

For construction I am using `Room.databaseBuilder(applicationContext, MitevikDbProvider.class, "mitevik")` with a typed `RoomDatabase.Builder<MitevikDbProvider>`, which removes the cast. The meaning of the old `enabledOption` flag is unclear. Because callers such as `Mitevik.getTask` query synchronously, it most likely corresponds to `allowMainThreadQueries()`, and I am calling that instead. I could keep a custom lock-object helper, as the current code suggests, but plain `synchronized (MitevikDbProvider.class)` expresses the same double-checked lock. Double-checked locking is only correct if `INSTANCE` is `volatile`, so I am adding that. Otherwise a second thread could see a partly constructed database. The unused `SchedulerHolder` read goes away, and the application context is still used so the database does not hold onto the caller's context. I am also adding a static `getDatabase(Context)` that delegates to `DatabaseFactory.getDatabase`, because `Mitevik.provider()` calls it by that name.

The migration SQL itself stays byte-for-byte the same. The generated validation in `MitevikDbProvider_Impl` checks the exact column sets, types and nullability, so changing a statement here would make validation fail after upgrade. Each migration still wraps its statements in a try/catch that only logs under `logger_green`. In 2→3, the `DROP TABLE` without `IF EXISTS` and the `CREATE INDEX` without `IF NOT EXISTS` can still throw and skip the later statements. I am not changing that behaviour in this step, but it needs a look, because a half-applied migration would then fail schema validation rather than being reported at the migration.

Other pieces have to move at the same time. `MitevikDbProvider_Impl` needs its callback overrides and `TableInfo.Column` constructors on the Room signatures. Each DAO `_Impl` needs to take a `RoomDatabase` and override `createQuery` and `bind`. `DatabaseFactory.getDatabase` needs checking, to confirm it returns the same singleton this class builds and does not loop back into the new static method.

A test should open a version-1 database and migrate it to 4, then assert that `mitevik_setting` has `expire` and `count_show_for_recheck`. It should also assert that `mitevik_task` has `expire` and the `is_show` index, and that `mitevik_event` exists with its `is_sync` index. It should check that `getEventDao`, `getTaskDao` and `getSettingDao` return `EventDao`, `NotificationDao` and `SettingDao` instances. Finally, it should check that concurrent calls to `getDatabase` all return one instance.